Setting up the promotion popups for a second lobby, for example a new MainActivity while an earlier one is still alive (which happens in Robolectric tests), fails: LiveData rejects the observer as already bound to another lifecycle. Each lobby should be able to register without crashing.

Right now `setupWithLifecycleOwner` passes a trailing lambda to `BonusPoller.promotions.observe`. The lambda captures nothing. It only calls `processListOfPromotions` on the `PopupManager` object. So the compiler probably turns it into a single cached `Observer` instance that every call shares. LiveData keeps an observer tied to the lifecycle it was first added with. When a second owner hands in that same instance, LiveData throws, saying the observer cannot be added with a different lifecycle. I will write the observer as an explicit anonymous `object : Observer<List<BonusPoller.Promotion>>`. Each call then builds a fresh instance, and each lifecycle owns its own observer. I prefer this to keeping a field and calling removeObserver, because the owner's lifecycle already detaches the observer when it is destroyed.

The behaviour stays the same: null emissions are ignored and each non-null list goes to `processListOfPromotions`. With two live owners, one emission is now processed twice. The readiness check should reject later promotions once a popup is showing, but that still needs a look. A test should call setup with two separate lifecycle owners, expect no exception, and check that an emission still reaches the popup handling.